The click listener on the workout details screen no longer lines up with its activity. It reads and writes activity members under names the activity does not seem to have anymore: the fullscreen state, the detail-binding method and its data, the video container, the header/nav bar, the saved volume and the volume button. It also calls two unclear single-letter methods on the action bar. Because of this, the screen's fullscreen toggle and mute button can't be relied on, and the code may not build. The listener should use the activity's real members and plain action bar calls, and the behaviour should stay the same.

The listener switches on the clicked view. In case 1 it toggles fullscreen video. When the activity reports it is fullscreen, it rebinds the detail views and sets the open icon. It clears the system UI flags, shows the action bar and forces portrait (1). It then resizes the player container to full width and 200dp tall and clears the state. Otherwise it sets the close icon, applies system UI flags 4102, hides the action bar and forces landscape (0). It stretches the container to match parent in both directions, hides the header and all detail views and labels, and sets the state. The default branch mutes or unmutes the ExoPlayer. It saves the current volume before dropping it to 0, and swaps the volume icon.

The trouble is the names. The listener refers to `isFullscreen`, `setupDetailViews(workoutDetail)`, `playerContainer`, `headerLayout`, `lastVolume` and `volumeIcon`. Another listener on the same kind of screen already uses `navBarLayout` and is also being moved to `bindWorkoutDetails(activity.workoutDetails)`. So the activity has probably settled on different names: `flag`, `bindWorkoutDetails`, `workoutDetails`, `videoLayout`, `navBarLayout`, `savedVolume` and `volumeButton`. I still need to check each one against the activity's field list. The action bar calls `z()` and `f()` are unclear. Going by their branches, one restores the bar and one hides it. The public `show()` and `hide()` say that directly, and the auto-play exercise activity is getting the same `show()` fix.

I could instead add aliases or getters on the activity under the old names. That would leave two names for one piece of state, and the fullscreen flag gets written from this listener directly. Pointing the listener at the activity's real fields keeps one source of truth. It also matches how the other listener is being made to talk to the activity. I'm leaving the ExoPlayer access (`exoPlayer.A`, `i0`) as it is, because that isn't part of this mismatch. The orientation constants, the 4102 flag value and the 200dp height also stay the same, so the visible behaviour shouldn't change.

Edge cases: `getSupportActionBar()` can be null, and both branches already guard for that, so that stays. Leaving fullscreen relies on `bindWorkoutDetails` to re-show the views that entering fullscreen hid. I should check that it really makes `navBarLayout` and the detail views visible again, or returning from fullscreen will leave them hidden. The mute path only saves a volume when the current volume is above 0. If the player starts silent, unmute uses whatever `savedVolume` starts as, so I should look at its initial value in the activity.

A test should toggle fullscreen twice and confirm the flag, orientation, icon, action bar visibility and container height all return to their portrait values. It should mute and then unmute and check the volume comes back to the saved value and the button image flips between off and on. A compile check against the activity catches any name I've still got wrong.